The test screen's code is hard to follow because its names mislead. The string of "0"/"1" answers is called `resultString`, even though it holds per-question answers rather than a result. The fragment holding the answer options is called `questionFragment`, even though the question itself is shown by the picture fragment. The two argument bundles are called `bundle` and `bundle1`. There is also a `TextView` that is looked up and never used, and the view lookups carry redundant casts. I want names that say what each thing holds, with no change in behaviour, saved keys or intent extras.

Today the activity keeps the running record of answers in `resultString`. It appends "1" for a right choice and "0" for a wrong one, rebuilds `answerCorrect` and `wrongQuestions` from it on start, and writes it under the "StrIQ" extra, the saved-state key and the `SAVED_IQSTR_IQn` preferences. That string is an answer string, not a result, and the final score lives in `finalScore`. Other screens probably read the same "StrIQ" extra. I am renaming the field to `answerString` there too, and `ChoiceActivity` already moves from `choiceString` to the same name, so the concept carries one name across the app.

The fragment field `questionFragment` holds a `ChoiceFragment`, the radio-button options. The question text and image go to `PictureFragment`. I rename the field to `choiceFragment` so it matches its type and role. The two local bundles become `choiceArgs` and `pictureArgs`. The same construction appears twice, once in `onCreate` and again after each answer, and I rename it in both places so the pair reads alike.

I could pull the duplicated bundle-building into a helper. But the two copies differ a little: the first adds to the back stack and the later one does not. The goal here is naming only, so I keep the structure and leave that refactor for later. Renaming the public fields is a real interface change. The test helpers reach into `activity.questionFragment` and `activity.resultString`, so they must move to the new names in the same step, or the build breaks. I also need to check for any other code that touches these public fields.

There is some dead code to drop. `textQuestion` is found with `findViewById` and never used, and once it goes, the `TextView` import is unused too. The `(ProgressBar)` and `(FrameLayout)` casts on `findViewById` are unnecessary, because the generic return type infers them. Dropping the casts changes nothing at runtime.

What must not change: the string keys "StrIQ", "StrArch", "progress", "writeMyIQ", the `SAVED_*` preference names, and the bundle keys "STR1" to "STR8", "TypeContainer", "STRQUESTION", "PROGRESS", "CHOICESTR" and "STRANSWER". Existing saved progress and the fragments depend on these, so only the Java identifiers move. The comment describing the rebuild contract also mentions the field, and it should follow the rename. The contract itself stays: the string must not be null when ChoiceNumber is above 0, and it must be at most 50 characters. The known oddity of all three tests writing `SAVED_NUMIQ_IQ1` is outside this rename.

The existing tests are the right pin. Answering the first question should leave `answerString` at "1" and the saved IQ1 string at "1". A wrong second answer should give "10", with `wrongQuestions` of "2 " and a score of 61.6. After recreation, the index and answer string should survive. Answering the last question should remove both `choiceFragment` and `pictureFragment`. If these pass with only identifier edits in the tests, the rename preserves behaviour.